The pay-all flow on the e-challans screen works, but several names in it describe the wrong thing, which makes the code easy to misread and hard to change safely. The flag that decides whether the payment dialog shows only the SBI continue button is called "payable", yet it is really set by the check for unpaid towing challans. The challan-details failure handler has its parameter names swapped, and the OK button in the invalid-token dialog is named as if it were an amount label. Names should match what each item actually holds, and behaviour must stay exactly as it is.

Today the activity keeps a Boolean field `hasPayable`. While it walks the vehicle groups it sums the compoundable amount and count, and if the flag is still false it assigns the result of `hasCompoundableUnpaid` for that group's challans. That method's own comment says only challan types 3 and 6 count, and its result decides which buttons `showPayAllDialog` offers. When the flag is true, the dialog hides the SBI and BillDesk layouts and shows only `continue_btn`, which always routes through SBIEPAY. So the flag does not mean "something is payable". It means "an unpaid challan of the special types exists", and those types are probably towing. Both the field name and the method name hide that.

The other two names are smaller slips of the same kind. In the `TextHttpResponseHandler.onFailure` override for `CHALLAN_DETAILS`, the String parameter is named `throwable` and the Throwable is named `errorResponse`. Those are backwards, and anyone who later logs them will grab the wrong one. In the invalid-token dialog, the view found at `R.id.ok_btn` is a `Button` named `totalAmountText`, though all it does is trigger `logoutAndRedirect`.

I am doing this as a pure rename rather than changing how the check works. The condition, the once-true-stays-true guard across groups, and the dialog branching all stay as they are. I rename the field to `hasUnpaidTowing` and the method to `hasUnpaidTowingChallan`, leaving the `challanDetailsss` parameter alone to keep the change narrow. I also update the Javadoc on `payViaSbiButton` that refers to the flag. I considered renaming the type-3/6 comment text as well, but it already states the rule correctly. The `onFailure` parameters become `responseString` and `throwable`, matching the library's meaning, and the body still only calls `Utility.showConnectionError`. The local button becomes `okButton`.

Both the field and the method are public, so before settling I still need to search the project for other references, such as adapters or other activities that read `hasPayable` or call `hasCompoundableUnpaid`. Any such caller has to be renamed in the same step or the build breaks. One thing also needs a look: whether the flag is ever reset between loads. If it is not, a stale true could carry over, but that is existing behaviour and out of scope here.

Since nothing functional changes, a compile plus the existing flows is the main check. A useful test still pins the meaning down. If a group contains an unpaid challan of type 3 or 6, `hasUnpaidTowingChallan` returns true and the pay-all dialog shows only the continue button. If only other types are unpaid, it returns false and both vendor layouts appear. A failed details request should still show the connection error.